The text-image export in MusesTextView misbehaves in three ways. When applying a font style fails partway, the extracted font folder is left on disk. The rendered bitmap is drawn twice, once by the explicit baseline text draw and again by the view drawing itself onto the same canvas. The image-saving helper returns a path even when there was no bitmap or the write failed, so callers get a missing or empty file. The temp folder should always be cleaned up, the image should be drawn once, and callers should get a path only for a file that was actually written.

In the style-applying block, `fontDir.deleteRecursively()` sits as the last statement inside the `runCatching`. Any exception thrown earlier skips it, and the `onFailure` handler only logs, so the extracted folder leaks on every failure. I'll move the delete out of the block so it runs after `runCatching` whether or not the steps succeeded. That covers the success case too. A `finally` would also work, but putting the call after the block is simpler because `runCatching` already swallows the error. In the bitmap path, the text is drawn at `baselineY` with `paint`, and then `draw(canvas)` renders the whole view on top of it. That doubles the glyphs and may misalign them. I'm dropping `draw(canvas)` and keeping the explicit text draw.

`compressBitmapToFile` currently names a null bitmap "0.png" and returns `targetPath` even when writing throws. I'll return null early for a null bitmap. I'll also keep the `runCatching` result and return the path only when `isSuccess`. The null-ternary in the name and the `bitmap?.` calls become redundant after the early return, but they don't hurt. Callers that assumed a non-null path still need a look, probably starting with `getImagePath`. Tests should check three things: the font folder is gone after a forced failure, a null bitmap yields null, and a stream that fails to write yields null instead of a path.